Several callback interfaces use method names with a stray "2" suffix: onStart2 and onComplete2 in the signature upload callback, onError2 in the media upload callback, and onDismiss2 in the email compose listener. These names are confusing next to their plain siblings and should be plain onStart, onComplete, onError and onDismiss, so implementers see consistent, readable callback names.

The signature upload task wraps an IncidentSignatureEntity and forwards its events to SignatureUploadCallback through onStart2 and onComplete2. onComplete2 fires both on normal completion and when the HTTP connection shuts down, after the task cancels itself. The "2" suffix carries no meaning that I can find. The other methods on these interfaces, such as onFinish, onSuccess, onSend and onCancel, have no suffix, so the odd names only add noise. The fix is a straight rename. I am not adding default methods or keeping the old names as aliases, because every implementer appears to be in-project and can change in one step.

Because these are interface methods, every implementation and every call site must be renamed together, or the build breaks. That covers UploadMediaService's anonymous callbacks, FullIncidentFormTest, RequestMediaUploadTask and its test, and EmailComposeDialog together with AdditionalDetailFragment. The comments that mention the old names need updating too. Behaviour does not change. The existing tests only need to compile against the new names and still pass, including the check that the signature upload completes.